The player state keeps its own war id, separate from the kingdom war timer field that other code already reads. The two can drift apart. Callers also have no way to ask for free keys or to set the kingdom role through the names the UI and platform code use. The war id should stay consistent, and those two lookups should be available.

Today PlayerState holds a private long warId. getWarId and setWarId only read and write that field. Nothing ties it to the kingdom war timer value that the rest of the class exposes through getKingdomWarTimer and setKingdomWarTimer. If MainGame fills the war id from UserKingdomUpdate.currentWar through one path, and something else reads the timer, the two disagree. I think the cleanest fix is to drop the duplicate field and make getWarId and setWarId plain aliases over the kingdom war timer. Keeping both fields and syncing them on every write is the other option, but it would just invite the same drift again. I'll add a comment saying where the value comes from.

Following the alias pattern already used in this block, like getRankIndex over getRank, I'll add getFreeKeys delegating to getKeys and setKingdomRole delegating to setKingdomRecord. Any code that still touches warId directly needs checking. A test should confirm that setWarId followed by getKingdomWarTimer returns the same value, and that the reverse also holds.